When I disconnect a connection myself, the connection listener is sometimes still told that the link was lost, as if the broker had dropped it. This fires reconnect or error handling for no reason. The listener should hear only of losses this side did not start.

The disconnect method sends a TYPE_DISCONNECT request and then runs cleanUp() in a finally block. Meanwhile the link's threads see the link end and call linkLost(). That method bails out only when `connected` is false. If the broker closes the link before cleanUp() has run, `connected` is still true, so connectionListener.disconnected(this, reason, -1) fires for a disconnect we asked for. The javadoc promises this never happens, but nothing in the code enforces it. Clearing `connected` before the request is tempting, but request() probably depends on the connected state. So I'll add a separate volatile `disconnecting` flag instead. I set it before the request and clear it after cleanUp() in the finally block, so it also covers a request that throws.

linkLost() should read the flag before its own cleanUp() and skip the listener when it was set. It should still clean up and log "link lost". I still need to check that cleanUp() clears `connected`, so a late linkLost returns early. A test should show that an explicit disconnect leaves the listener silent, while a link dropped from outside still reports its reason with -1.